The market screen and related fragments and activities reference the image loader through opaque, unreadable type and method names such as h_2, g_2, n, e, y, and k_2.a_5. This makes the code hard to read and maintain. The image loading should be expressed with the real Glide API, and the injector calls should be made consistent, so the code is understandable and builds against the named library types.

Right now MarketFragment holds its image loader as an h_2 field. When the market has a scaled image URL, it calls n on the URL, then e with k_2.a_5, casts the result to g_2, and calls y with the background ImageView. These are plainly Glide's RequestManager, RequestBuilder, load, diskCacheStrategy, and into, with k_2.a_5 most likely DiskCacheStrategy.ALL, but the unclear names hide that. I want to swap in the real Glide imports and method names without changing behaviour. The image should still be requested only when marketImage, scaled, and url are all non-null, and disk caching should stay on the same strategy. I keep the cast to RequestBuilder because it sits on the chain's result and is harmless. In onCreate, the injector call changes from inject to injectMembers on marketFragmentInjector, to match the MembersInjector-style call used by the other screens.

The same renaming has to reach every holder of the loader: ServiceAreaZipCheckFragment, NewCareRequestStatusActivity, ProviderBioAdapter, and ProviderBiosActivity. The Dagger module that provides the loader probably also needs to expose a RequestManager; that still needs a look. A useful check is that the market background still loads, with the ALL disk cache strategy, when a URL is present, and that nothing loads when any link in the image chain is null.